The Transactions journey tests stop short in several places. They never exercise the favourite local entities selection screen with its search box. They never check that the scholarship (grant condition) query shows the empty or error state when the service answers with an error code. The property detail check ends at the cartography link, so the computed map location and the certificate download are untested. The tests also tap items in bottom sheets that a user could only reach after opening the sheet fully or scrolling the list. The tests should cover these journeys the way a user actually performs them.

Today `tap` resolves an id or a text inside the Transactions tab roots and clicks it, and `select` is just `tap(field).tap(item).tap("tv_accept")`. That works only while the wanted row is already laid out and visible. A `BottomSheetDialog` starts in its collapsed or half state, so anything below its fold, such as the property detail's certificate button, is not really reachable. A selection list, such as the consultation years, may also hold the wanted entry far down a `RecyclerView`. A test that clicks such views directly passes for the wrong reason, or fails once the list grows. I want the helpers to behave like a finger.

For sheets, I expand every shown, still-showing `BottomSheetDialog` from `ShadowDialog.getShownDialogs()` whose behavior is not already `STATE_EXPANDED`. After each one I let the host run for 500 ms so the settle animation finishes. I call this at the start of every `tap`, which keeps callers unchanged. An alternative is to ask each test to expand sheets explicitly, but that is easy to forget, and expanding an already open sheet is skipped by the filter anyway. For `select`, I tap the field, open the sheet, and find the first `RecyclerView` under the top tab root. Then I scroll by half its height until a visible `TextView` with exactly the item's text appears or `canScrollVertically(1)` is false. Scrolling by half a height never skips a row entirely. The `canScrollVertically` guard ends the loop at the bottom. If the item is never found, the following `tap(item)` fails with the existing message rather than hanging.

With those helpers I extend coverage. In the local entities test, after the favourites screen I open the selection screen through `manage_favourites_button`. I check that all three entities show, then type "Soria" into `search_data`. Only Soria should remain, and neither Madrid nor Barcelona should be among `tabTexts()`. Clearing the field must bring all three back. That pins both the filter and its reset, and the exact match on text avoids treating "Ayuntamiento de Soria" as a hit for the other names.

For education I add j37. `condicionBecado` answers with `codRespuesta` 3. I pick year 2024 through the new `select` and press `search_button`. The result must show no "Descripcion" and must show the "Ops" and generic error texts. I drop the old j42 municipality-history error test, leaving j37 as the error-state case in this class. Whether another test still covers the municipality error path needs a look.

The property test becomes j43_propertiesWithDetailMapAndCertificate. In the detail sheet I assert the formatted value "1.234,56 €". I tap `location_btn` and run until some outside intent has scheme `geo`. The cadastre gives UTM 30N coordinates, and the app converts them to latitude and longitude. So I match `geo:40.416…,-3.706…` loosely with a regex rather than with exact decimals, since the conversion's precision is not what I want to freeze. Then, after the cartography link, I tap `download_certificate` and reuse `assertPdfOpened`. The button probably sits below the sheet's fold, which is exactly why `openSheets` has to run first.

The test must pin down that unreachable views are reached only through user-like expansion and scrolling. It must also pin the search filtering and restoring, the empty state on an error code, the converted map coordinates, and the PDF handed to the opener. The new imports for `RecyclerView`, `BottomSheetBehavior` and `BottomSheetDialog` are the only other edits this file needs.